The prescription screen code and its neighbours are hard to read. Several local variables and members have misspelled or misleading names: a container called "contianer", a Context called "content", and a usage-guide getter on the add-prescription dialog spelled "getDesUage". The edit flow also builds a Prescription object and immediately throws it away. None of this changes what users see, but it slows anyone reading or searching the code and invites mistakes. I want these names corrected and the dead statement gone, with the add and edit prescription dialogs behaving exactly as they do now.

In updateUI, the view looks up container_prescription_listview into a local named contianer, clears it, and adds a fresh MedicalSessionPrescriptionListView. Both dialog handlers, the add click listener and the edit path, store getContext() in a local named content before building an AlertDialog.Builder. The add path reads the typed usage text through addPrescriptionView.getDesUage(). In the edit operate method, the first step inside the null check on medicalSession.getPrescription() is a bare "new Prescription();" whose result is never stored. The code then takes the session's existing prescription, removes prescriptionItemRemove, and appends dataUpdate.

The problem is naming, not logic. "content" for a Context is especially misleading on Android, where content means something else. I'll rename the locals to container and context. Because these are locals, nothing else depends on them. The getter is different, since it lives on AddMedicalSessionPrescription. I'll rename it there to getDesUsage and update this call site, and any other callers of getDesUage need a look so the build doesn't break. That class has the same kind of problem in its fields, such as ediTextContainer, prescriptionAutoComple and desUagesAutoComple, and a constructor parameter called drugProduct that is really a PrescriptionItem. It makes sense to fix those in the same pass, along with similar typos in PatientInfoView and AddDiagnosisView, rather than leave the cleanup half done.

Dropping the discarded "new Prescription();" is only a no-op if the constructor has no side effects. It probably has none, but I'll check the model class first. I'm keeping the surrounding update logic as it is, including removal by PrescriptionItem.equals and appending the edited copy at the end. Reworking that would change behaviour, and this cleanup should not.

There is nothing new to test, so the check is that behaviour stays the same. The project must compile with the renamed getter and fields. Adding a drug should still read the usage text, still warn when the quantity is missing, and still reject a duplicate drug. Editing a drug should still replace the old item with the edited one at the end of the list. The list view should still rebuild correctly after each update.